Several fragments in the app use field names that say nothing about what they hold. The binding fragment has a button called btn_2 and a countdown counter called just i. Elsewhere, another fragment has a button called btn_1, and a loop variable in the site fragment is called week2. Anyone reading the SMS verification countdown or the button handlers has to trace each field back to its layout id or its timer to see what it means. The fields should be renamed to say their purpose. Behaviour must not change.

In slide_bindingcobFragment, the counter field `i` starts at 60. `waitsec()` resets it to 60, cancels any existing `timer`, and schedules a `TimerTask`. Each run of the task decrements the counter and sends a message. The message has `what` 1 when the counter reaches -1, 2 when it reaches 0, and otherwise 3 with the remaining count in `arg1`. A field named `i` reads like a loop index, and the comment in `waitsec()` about the second countdown sharing `i` is hard to follow. The second button, `btn_2`, is the one that sends the binding request, but its name only echoes the layout id `R.id.btn_2`.

I will rename the counter to `secondsLeft` and the button to `binding_btn`. The layout ids stay untouched, since renaming them would mean editing the XML and any other code that uses those ids, which is more than this work needs. I'm not restructuring the countdown or merging the duplicated timer logic either. RegisiterFragment has the same counter pattern, and I'll give its field the same name so the two read alike. I'll also rename `btn_1` in the amend-password fragment to `amend_btn`, and `week2` in SiteFragment to `dayCell`. In SiteFragment the loop index `i` stays, because there it really is an index.

This is a pure rename, so the risk is a missed reference. I need to update every use of the counter inside the anonymous `TimerTask`, including the comparisons with -1 and 0 and the `arg1` assignment. I should also update the comment in `waitsec()`. The handler probably only reads `msg.what` and `arg1`, but it still needs a look. No new test is needed. The build compiling shows no references were missed, and a manual check of the countdown and the bind button should show unchanged behaviour.